On a station's detail screen, tapping the action shows a pay code, and the screen then keeps asking the server whether it has been paid. If the user closes the screen while one of those status requests is still waiting, the late answer and any later polls should not touch the closed screen or break the app. Once the screen is gone, polling should end quietly.

The pay code screen, OilStationDetailActivity, shows cl_barcode after tv_action is clicked and then probably checks the status on a timer. Nothing seems to tie the answer to a request, or the next scheduled check, to the screen's lifecycle. An answer that arrives after onDestroy probably updates views that are gone or queues yet another poll. I still need to look at how the polling is scheduled and which callback handles the answer, then make destroy cancel both: the pending timer and any in-flight result handling. Guarding a single spot would not be enough, because either path can reach the dead screen.

The test has to reproduce the timing exactly. I hold the lock on server so the fake server keeps the status answer back. Inside that lock I advance the main looper by one second so a poll goes out and blocks. Then I close the screen. I use InstrumentationRegistry's Instrumentation to call pause, stop and destroy on the instance that openStation returned, since I have the activity and not a controller, and finish() alone would not run destroy right away on a paused looper. After releasing the lock I settle the network so the late answer is delivered. I then idle two more seconds so any poll that was already scheduled would fire. Finally I assert that detail.isDestroyed() holds and that nothing threw along the way. This follows the same held-answer pattern as the other late-response tests being written for search and market screens.